The retry handler in FocusFragment branches on the raw loading status numbers 1 and 99. A reader has to guess which LoadingLayout state each number means, and the comment has to explain them. The branches should read as the empty state and the error state, with behavior unchanged: empty switches tabs, error reloads from page 1.

Today the retry listener on mLoading reads getLoadinStatus(). If it returns 1, the listener posts 2 to the "switch_tab" LiveDataBus channel. If it returns 99, it shows loading, sets isRefresh, resets page to 1 and reloads. Any other status does nothing. The numbers only make sense by cross-referencing LoadingLayout, and a literal could drift out of sync with the layout's own definitions. ChildNewsFragment has the same kind of magic numbers for HomeNewEntity item types, and they are being replaced with that class's named constants. I'll do the same here with LoadingLayout's status constants, STATUS_EMPTY and STATUS_ERROR.

I need to confirm that those constants exist and equal 1 and 99 respectively. Otherwise the branches would change meaning silently. That means importing LoadingLayout and rewording the comment around empty and error instead of numbers. The literal 2 posted to "switch_tab" is a tab index, not a loading status, so I'm leaving it alone. A test should pin that a retry in the empty state posts 2, a retry in the error state resets to page 1 with isRefresh true, and any other status does nothing.